Facebook login callbacks registered on the shared LoginManager singleton outlive the activity that registered them. Each time the activity is created, another callback piles up and keeps the old activity and its listener reachable. Callbacks should be released when their activity goes away.

Right now `init` creates a fresh CallbackManager and registers a FacebookCallback on `LoginManager.getInstance()`, a process-wide singleton. Nothing ever unregisters it. The anonymous callback captures the listener, and probably the activity too, so every recreation (rotation, re-entry) leaks the previous instance. Stale callbacks could also fire into a dead UI. The fix is to tie the registration to the activity's lifecycle: observe `getLifecycle()` and call `unregisterCallback` on ON_DESTROY. I capture the manager in a final local rather than reading the `callbackManager` field at destroy time, because a later `init` call may have overwritten the field and I must release exactly the instance registered here.

A lifecycle observer keeps this self-contained and avoids requiring every caller to remember a teardown call. One edge case is `init` being called after the activity is already destroyed. Adding an observer then delivers no event at all, so that callback is never unregistered. A test should confirm that destroying the activity unregisters that specific CallbackManager.